The button-click and top-right-icon-click handlers of ZV3ImageTextSnippetType57 cannot be reached from outside the snippet's own class. Tests in the module need to invoke them directly, so they can check the interaction callbacks and the selected-state marking without simulating real view clicks.

Inside ZV3ImageTextSnippetType57 there is a nested helper holding `onButtonClick` and `onTopRightIconClick`, and both are private. `onButtonClick` forwards `currentData` to `onZV3ImageTextSnippetType57ButtonClick` and sets the button's pivotX to its measured width before animating. Per its doc comment, it also marks the data as selected so that a rebind shows the selected state. `onTopRightIconClick` passes `currentData?.metadata` and `shareButton` to the interaction. Since both are private, a test can only reach them through real click dispatch on a laid-out view, which is brittle.

I will make both functions `internal`. That exposes them within the module, which covers tests, without adding them to the public API. The alternative of driving clicks through the view hierarchy would need a laid-out view, because `measuredWidth` is used for the pivot. The other change is the test code that calls these functions. Those tests should check that each interaction callback receives the expected arguments. They should also cover a null `interaction` and null `currentData` without crashing, and, for the button click, that the data ends up selected.